When a file analysis pass stops before it has worked through the whole backlog, it is supposed to hand the remaining work to a follow-up run. Today that follow-up apparently never gets queued, so leftover files stay unanalysed until the next daily pass. The remaining backlog should be picked up right after the current pass ends.

At the end of `doWork`, when `backlog.size > traites`, the worker calls `planifier(applicationContext)` to relay the rest. `planifier` enqueues the unique work "analyse-fichiers" with `ExistingWorkPolicy.KEEP` unless `remplacer` is set. This call happens while the worker is itself probably running as "analyse-fichiers", so WorkManager sees unfinished work under that name and KEEP silently drops the new request. The relay is a no-op. Switching the worker to `remplacer = true` would be worse, because REPLACE cancels the running worker, the very one making the call, before it returns `Result.success()`.

I'm adding a `suite` parameter that selects `APPEND_OR_REPLACE`. It chains the new run after the current one. If the current run ended up failed or cancelled, it starts fresh rather than inheriting that failure, which plain APPEND would do. `remplacer` keeps priority, and other callers keep KEEP because `suite` defaults to false. The periodic part of `planifier` probably needs a look to confirm it still uses its own policy. A test should check that a call with `suite` made during a running pass leaves a follow-up run queued, and that default calls still keep existing work.